The share and third-party-login helper in the util package is called UmenUtils, which misspells the SDK it wraps, Umeng. It should carry the correct spelling so it is easy to find and read alongside the com.umeng classes. Every screen that uses it must keep sharing exactly as before.

The helper class in com.player.supertoys.project.util is named UmenUtils, and every caller names its variable umenUtils to match. In AgreementActivity, the click listener builds one from UMServiceFactory.getUMSocialService("com.umeng.share"), sets the target URL and content, and calls share(). A similar pattern, minus setTargetUrl, shows up in PaySuccessActivity, MineFragment, ProductDetailActivity and ProductTestActivity, while LoginActivity only constructs one for third-party login. The problem is only the misspelled name. The behaviour is fine.

I'll rename the class to UmengUtils and the variables to umengUtils, instead of adding an alias or a deprecated subclass. A leftover alias would keep the wrong spelling around. The class file itself has to be renamed so it matches the new public class name. I also need to update the comments that mention UmenUtils and search the project for any remaining references, such as imports or proguard rules. Constructor arguments and the calls to setTargetUrl, setShareContent and share stay the same. A clean compile is the main check, followed by one manual share from the agreement screen.